The layout-node emission sequence in the Compose UI code refers to the default-value holder through the opaque name `hh1.j0`. It appears in many places, including three spots in ReportUiHelper, and readers cannot tell what it is. Every such reference should point to a clearly named holder so the code is easier to follow, with behaviour left unchanged.

Each node-emitting block runs the same sequence: it reads `Long.hashCode(composer.T)`, fetches the locals with `composer.m()`, and materializes the modifier with `a0c.e`. Then it calls `hh1.j0.getClass()` before `composer.i0()`. The `getClass()` call is only a null check or class-touch on that static field, and its result is never used. The name `hh1.j0` says nothing about its role, and the same statement repeats across many files: ReportUiHelper, PhotoUiComponents, InviteComponents, HomeScreenContent and others. So the problem is one of readability, not behaviour.

I'm pointing every occurrence at `DefaultsHolder4.DEFAULT_VALUE`. That class probably needs to exist as the renamed holder, or already does, so its declaration needs a look. I'm not removing the `getClass()` calls, because they may still force class initialization and I want the order of side effects kept exactly. The change must cover every file that uses `hh1.j0`, including ones I haven't opened yet, or the build breaks. A test only needs to confirm the project compiles and these composables still render as before.